The Robolectric job tests (JobsETest, JobsFTest, JobsGTest and others) each set up and tear down the stub server and app host in their own code. Each also carries its own private copies of helpers for logging in, tapping views, finding list rows by their text, reading the latest popup and downloading files. The copies are starting to drift apart. Fixing a helper means editing every class, and a new job test has to paste the same block again. I want the job tests to share one setup and one set of helpers, so each test class holds only its scenarios and its wait timeout.

JobsGTest currently starts a StubServer on port 0, points the "api.base.url" system property at it and opens an AppHost in its @Before. Its @After closes the host and server and clears the property. Below the tests it keeps private helpers: logIn writes TOKEN, ISFIELD, ISPERFECT and a cached USERINFO. Two click overloads assert and perform a click, then pump the host. row scrolls a RecyclerView to a position and waits for its holder. rowWith walks the rows until one contains a given text. texts and collect gather TextView strings, popup reads the latest PopupWindow, and download reads a URL into bytes. JobsFTest and JobsETest carry the same setup lines and partial copies of the same helpers, which is the duplication to remove.

I am putting all of this into an abstract base class in the testing package next to AppHost. It holds protected server and host fields and @Before and @After methods that do exactly what the per-class ones did. It also provides the helpers, with logIn split into keepToken, firstStepsDone and cacheUserInfo, because JobsFTest only needs the first two and sets up its own user. Each job test keeps its own WAIT, 15 seconds for G and F and 20 for E. For that reason the base takes the timeout through a constructor instead of hard-coding it, and JobsGTest gets a no-arg constructor calling super(WAIT). A shared util class of static helpers would also remove the copies. But the helpers need host and the timeout, and the setup and teardown lifecycle is the bigger duplicate, so inheritance fits best.

One ordering detail matters. JUnit runs a superclass's @Before methods before the subclass's. The base's setup method is named startServerAndHost, not setUp. With a different name, a subclass setUp does not override it, and it runs after server and host exist. That is why JobsFTest can call keepToken inside its own @Before. JobsGTest drops its setUp and tearDown entirely. The teardown ordering stays the same: host first, then server, then the property.

In JobsGTest the calls to rowWith(recycler, text) become row(recycler, text). The shared base is meant to offer row by position and row by text as overloads under one name. I still need to check that the base really offers that text overload before switching the five call sites, which include the 定制保温杯, 蓝牙耳机, 会员月卡 and 行业白皮书合集 lookups. The imports that only served the removed helpers go too: Gson, UserBean, Store, StubServer, AppHost, SPUtils, RecyclerView, ViewGroup, PopupWindow, InputStream, URL, ArrayList, After, Before and assertNotNull. JobsGTest still uses TextView, View, File, Files, List, Map and LinkedHashMap directly, so those imports remain. The click(Activity, int) in the base asserts non-null with the resource entry name, which gives a clearer failure than the old bare assertNotNull.

Other job test classes need the same treatment. Anything still shadowing a base helper with a private method of a different visibility would not compile, so I have to look through each one. The base's no-arg constructor defaults to 15 seconds for classes that don't care.

For verification, the behaviour of every scenario should be unchanged, so the suites themselves are the test. G1 through the growth-exchange, address and real-name flows should still pass, and the store assertions on orders and addresses should still see the same values. I also want to confirm that the system property is cleared between classes and that a failing click names the missing view.